When the console runs without a SymmetricDS engine, it derives this host's instance id with a generator that does not match the one the rest of the console now uses for cluster instance ids. Both no-engine paths in the licence service should produce ids of the same shape and origin as the cluster generator, so ids stay consistent across the console.

In the licence service, both the no-engine branch of the key-to-host comparison and the no-engine branch of `getInstanceId2` call `ClusterService.initInstanceId(new HostInstanceIdGenerator())`. They then take the right-hand `MAC_LENGTH` or `INSTANCE_ID_LENGTH` characters. The console is getting a `ClusterInstanceGenerator` in its license package. It builds a host prefix of at most 23 characters, a dash and a 36-character GUID whose last 12 characters are taken from a MAC address when one is found. The heartbeat listener's comment is being repointed at it as the reference shape, so the old host generator is probably being retired as the console's source of instance ids.

The fix is to construct `ClusterInstanceGenerator` in both places, which needs one new import. I keep `ClusterService.initInstanceId` and the existing `StringUtils.right` truncation rather than calling `generateInstanceId` directly, so any persistence or reuse that `initInstanceId` does still applies. The engine branch is left as it is. A few things still need a look: whether other callers still construct `HostInstanceIdGenerator`, and how ids behave on machines with no MAC, where the generator falls back to a plain GUID. A test should pin that the no-engine `getInstanceId2` result has `INSTANCE_ID_LENGTH` characters and comes through the cluster generator.